Two locals in KMQuickPrintActivity have unclear names: `modelInfo2` in the handler branch that downloads a selected model, and `size1` in the loop over tree nodes. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow.

In the handler's case 98, the message object is cast to BeanModel and held in `modelInfo2`, and its model id goes to `downloadModelFile`. The numeric suffix suggests another `modelInfo` exists, which misleads the reader. I'm naming it `model`. The tree-building code has the same problem with `size1`, which caches `treeNodes.size()` before the loop. The comment above it explains why that snapshot matters: children appended during the loop are not scanned as parents in this pass. `nodeCount` says what the value is and still reads naturally next to that comment.

This is a rename only. I keep the snapshot before the loop and keep the `i < nodeCount` bound rather than calling `treeNodes.size()` inline, because inlining would change which nodes get scanned. Both names are local, so I'll check that neither one shadows another variable in its scope. No test should see any difference.